The composable lambda wrapper stores its content, and takes it in its constructor, as the unclearly named type `jy0`. The rest of the code handles these lambdas through the shared `Invokable` type, so callers have to cast or convert before they can build a wrapper or swap its content. I want the wrapper to accept and hold any `Invokable` directly. It should behave exactly as it does now: the same key handling, the same dirty bits, the same dispatch to the lambda of the right arity, and restart callbacks that still pick up replaced content. This matters so the wrapper fits the common lambda abstraction without awkward typing at each call site.

Right now `ComposableLambdaWrapper` keeps its lambda in a public mutable field `content` typed as `jy0`, and the constructor takes that same type. Each invoke overload follows one pattern. It computes `dirty` from `changed` and from whether `composer.f(this)` reports a change, encoded through `e54.i`. It copies `content` into a local `block`, calls `ls3.k(n, block)` with the expected arity, and then casts `block` to the matching interface: `ny0`, `Invokable3`, `Invokable4`, `Invokable5` or `Invokable7`. Only those casts decide what the stored object must support. The declared type `jy0` adds nothing the methods rely on, and it forces callers into that type.

The fix is to widen the declared type to `Invokable`, in the field, in the constructor parameter and in every local `block`. I am not adding a generic parameter or a separate field per arity. The wrapper is meant to serve several arities from one object, and the comment notes that restart callbacks hold the wrapper itself and read `content` each time. A single field of the common base type keeps that replace-in-place behaviour intact. The arity check and the cast stay exactly as they are, so a lambda of the wrong shape still fails at the same point.

One thing needs a look: whether `ny0` and the other arity interfaces actually extend `Invokable`. If one of them does not, the cast still compiles for an interface target, but a caller could then store something that is an `Invokable` and not an `ny0`. I also need to update every place that constructs the wrapper or assigns `content` and currently passes a `jy0`. Code that reads `content` expecting `jy0` needs the same check. Those sites are probably in other files that change with this one.

A test should build a wrapper for each supported arity, invoke it through the matching overload, and check that the result and the dirty value reach the content unchanged. It should then replace `content` on an existing wrapper and confirm that the next invocation uses the new lambda.